The search screen fails to build. Its click listeners call helpers on SearchActivity, such as SearchActivity.clearSearchText(activity, view), that the activity does not provide. Its real handlers are private. The app should compile again, with clear, back and video-item clicks behaving as before.

Right now SearchActivity keeps clearSearchText, onBackClicked, playRecommendedVideo and startVideoPlayer as private instance methods. SearchClickListener and SearchItemClickListener hold an activity reference but call static two-argument forms: clearSearchText, onBackClicked, playRecommendedVideo, playVideo and openVideoItem. None of these exist in that form, so the build fails. I could add static bridge methods that take the activity, but that is extra indirection for no benefit. Instead I will drop `private` so the methods become package-private, and have the listeners call them on the activity directly. This probably relies on the listeners being in the same package, which I still need to check.

Nothing in SearchActivity has a playVideo or openVideoItem method. Both item kinds 1 and default end up opening the player, so they go straight to startVideoPlayer, which handles the source-id extras itself. HomeActivity's handlers such as onDeleteClick, onLoginSuccess, ignoreClick and closeUpdateDialog get the same widening for their listeners. The binding classes need their R$id and R$layout references changed to R.id and R.layout. A test should check that the clear click empties the field and focuses it, that back calls onBackPressed, and that each item kind launches VideoPlayerActivity.